The gameplay screen and the board depend directly on the generic body factory in the ads package and on the bare audio package's sound interface. Board-specific names like the ray-cast endpoints and category templates clutter that shared factory. I want the board wired to its own physics-world and app-level sound types so the factory stays generic.

Today GameplayScreen builds a BodyFactory from app.ads and hands it to BubbleLevel, which stores it as physicsWorld. BodyFactory carries board-only aliases: ballCategory, bubbleCategory, powerupCategory, useWideMask, the rayStart/rayStop vectors, and a createBody wrapper around createCircleBody. Sound is typed as audio.SoundManager. I move those aliases into a subclass in app.world, which requires dropping final from BodyFactory. I leave the existing templates and createCircleBody where they are. Then I switch GameplayScreen and BubbleLevel to the new type. For sound, I add an app.audio.SoundManager interface extending the old one and have the concrete manager implement it. The imports in the screen, board and menu code then change together.

The aliases are still assigned after super(), so they read the already-configured templates. That includes the ramp mask order the comment depends on. Other callers that read these fields off a plain BodyFactory probably break and need a look. A test should check that ballCategory, bubbleCategory and powerupCategory are the same instances as ballFixture, rampFixture and sensorFixture, and that useWideMask equals allowSleep.